The cover-image code in TellaNorIsAdapter still refers to Glide's bitmap transformations by unreadable short names, `k_2` and `c0_2`. Readers cannot tell what crop or rounding is applied. The code should name the real Glide classes so the image pipeline can be read and maintained.

When TellaNorIsAdapter binds an item, it builds the cover options from `h6.f_2()`. It calls `.l0(p5.f_2(k_2(), c0_2(10)))` and passes the result to `loadImage`. The imports place `k_2` and `c0_2` in Glide's `load.resource.bitmap` package. Going by the shape of the call, a no-argument transform followed by one that takes 10, they are probably CenterCrop and RoundedCorners. The same pair shows up in MealChoiceAdapter with a radius of 4. Other adapters are getting the same renaming, with RequestManager and RequestOptions, so I keep this file in line with them.

I only swap the two imports and the two constructor calls to CenterCrop and RoundedCorners(10). The order stays the same, crop first and then round, and the radius stays at 10. I leave `h6.f_2`, `l0` and `p5.f_2` alone for now, since renaming them reaches into other files and should be done as a separate step. The behaviour should not change. The check is that the module compiles and that cover images still show up cropped with rounded corners.